Voice input startup and many other helpers take their mutable flags as `f4m<...>`. That is an unclear type, not the standard Compose state holder. These signatures should use the real Compose mutable state type, so callers can pass ordinary `mutableStateOf` values and the code reads clearly.

Right now `beginVoiceInput` takes `recordingState` as an `f4m<Boolean>`. The comment above it says the early exits clear `recordingState` only when `resetOnFail` is true. So the function just reads and writes a value on this holder. It is unclear what `f4m` is beyond that. The same opaque type shows up across the codebase: `NoteCardSaveContinuation`, `LiveCaptionEmitter`, `OpenCalendarEventEditor`, `GuideDismissalListener` and others. Callers probably create these with Compose's `mutableStateOf`. That makes `androidx.compose.runtime.MutableState` the honest type. I'll change the parameter and add the import, and I won't touch the function body.

I'm doing this everywhere at once rather than with a typealias. A typealias would keep the unclear name alive. A single swap lets me delete the `unnamed.f4m` import where it appears. Related odd names, such as `CoroutineScope3` and the `StateFactory.observe` call in `liveCaptionCollector`, probably need the same treatment. Every call site of `beginVoiceInput` still needs a check that it passes a `MutableState<Boolean>`. A compile of the affected modules is the main check. A small test could confirm that a failed permission check resets `recordingState` when `resetOnFail` is true.